The message classes in this package, ik among them, are built on a small runtime whose types and methods have single-letter names: a base class lo, input ll, output lm, helpers lx and ls, and fields H and I. Nobody can tell what a call like input.g() or lm.a(value) does without tracing it. We want these messages to sit directly on the standard protobuf nano runtime, with its readable method and field names. Wire format, sizes, equality and hashing must not change, so stored and exchanged data stays compatible.

Today ik extends lo<ik> and holds two repeated long fields, a (field 1) and b (field 2). Both start as the shared empty array lx.b. The reader takes tags 8 and 16 one element at a time and tags 10 and 18 as packed runs. For a packed run it pushes a limit, counts the elements, rewinds to the start position, allocates once and reads again. The writer always emits one tag per element. The size method adds one tag byte per element plus each value's varint size. equals and hashCode treat a null H and an empty H the same way.

None of this logic is wrong. The trouble is that every collaborator has an opaque name, and the same letter means different things depending on the receiver. input.a() reads a tag. input.a(msg) in ig reads a message. output.a(1, value) writes an int64. lm.a(value) is a static size helper. The roles are clear only from context, so I can map each call to its nano counterpart. a() becomes readTag, g() becomes readInt64, and f() becomes readRawVarint32 where it feeds a length. In ij, f() is readInt32 for a plain field, which is the same varint read under its field-level name. c/d/e/j/k become pushLimit/popLimit/rewindToPosition/getBytesUntilLimit/getPosition. lx.a becomes WireFormatNano.getRepeatedFieldArrayLength, lx.b becomes EMPTY_LONG_ARRAY, ls.a becomes InternalNano.equals/hashCode, and H and I become unknownFieldData and cachedSize.

I could wrap the nano runtime behind the old short names, but that keeps the unreadable surface, which is the very thing I want gone. I could also regenerate the classes from a schema, but that risks changing merge and packed-handling details that callers may depend on. A one-to-one rename keeps the control flow identical and lets me check each method against its old form line by line. ig, ii and ij get the same treatment, and the lazy-array lock moves to InternalNano.LAZY_INIT_LOCK. Every class that extends lo has to move together, because the overrides are mergeFrom, writeTo and computeSerializedSize instead of a(ll), a(lm) and b(). The remaining callers of the old names across the project still need a look.

I keep the edge cases exactly as they are. A packed run of zero elements still leaves count at 0 and replaces a with a same-length copy. The unpacked loop still calls readTag between elements but not after the last one, so the outer loop sees the following tag. Fields still start as the shared empty array rather than null, and parsing assigns new arrays rather than writing into that shared one. The one-byte-per-tag assumption in the size method still holds for tags 8 and 16. The emptiness test on unknown fields becomes isEmpty() in place of H.b(), and I assume that has the same meaning, which I should confirm.

I also refresh the comments so they name the nano methods instead of the letters. Otherwise they would point at identifiers that no longer exist.

Tests should fix the behaviour the rename must keep. Round-trip messages with several values in a and b, and check that computeSerializedSize equals the bytes writeTo produces. Parse both the unpacked and the packed encodings of the same values and expect equal objects. Check that two separate runs of one field merge by appending. Check that an empty packed run leaves existing values alone. Check that a message with null unknown fields equals one with empty unknown fields and has the same hashCode. Capturing byte output from the current code before switching, and comparing against it afterwards, would give the strongest compatibility check.